The history list's row model no longer lines up with the rest of the history code. The adapter configures each row with calls like setId, setFullName, setSelected, setOnItemClick and setOnImageClick, and the row builder interface declares those same names. The model, though, still exposes an older vocabulary (name, modelId, qRClickListener, historyLogSelected and so on) and implements a different builder. So the history screen cannot be built or populated. The model should offer exactly the setters the builder and adapter expect, keep chaining and change detection working, and read row state through the base class's current accessors.

Right now HistoryLogEpoxyModel implements HistoryLogEpoxyModelBuilder and exposes fluent setters named modelId, name, documentNumber, documentType, qRClickListener, longPressListener, historyLogSelected, selectionModeActive, blockDragging, clickListener, shareClickListener and deleteClickListener. Apart from modelId, each calls onMutation, forwards to a base setter such as setName or setQRClickListener, and returns the model. The click setters wrap a non-null OnModelClickListener in a WrappedEpoxyModelClickListener and pass null through unchanged, which clears the handler. equals, hashCode and toString read state through getters like getName, getClickListener and getHistoryLogSelected.

The problem is a naming mismatch on both sides. HistoryItemModelBuilder declares setSelected, setOnItemLongClick, setFullName, setOnItemClick, setOnDeleteClick, setOnImageClick, setSelectionOn, setOnShareClick and setDragBlocked, with click callbacks typed as OnModelClickListener over HistoryLogEpoxyModel and HistoryItemHolder. HistoryEpoxyAdapter calls names from that list plus setId, setDocumentNumber and setDocumentType. The model has to implement HistoryItemModelBuilder and provide those methods, and its calls into BaseHistoryItemModel have to use the accessors the base class now has.

I keep the model-side setters under the builder's names and give them a covariant return of HistoryLogEpoxyModel, so chaining still yields the concrete type. That does create a clash. If the base class also had a void setFullName(String), a subclass setFullName returning the model would be an incompatible override. So the base field setters I forward to are the suffixed ones: setFullName2, setDocumentNumber2, setDocumentType2, setOnItemLongClick2, setSelected2, setSelectionOn2 and setDragBlocked2. The click ones are different. The base setOnItemClick, setOnShareClick, setOnDeleteClick and setOnQrClick take the wrapped listener rather than an OnModelClickListener, so they are overloads and can keep plain names. I still need to confirm that BaseHistoryItemModel really declares all of these with those parameter types, and the matching getters getFullName, getOnItemClick, getOnItemLongClick, getSelected, getSelectionOn, getDragBlocked, getOnShareClick, getOnDeleteClick and getOnQrClick.

The id path needs care. setModelId calls the base id directly, and its doc says the other id entry points delegate to it. So setId should go through setModelId and not through this.id, or it would recurse. I only update the comment to name setId. setOnImageClick maps to the base QR click slot, so the image tap in the adapter reaches the same listener that qRClickListener used to set.

The rest of the shape stays the same. onMutation runs before every change. A null click listener clears the handler instead of being wrapped. equals and hashCode compare strings by value, listeners only by whether they are null, and booleans directly, just through the renamed getters. toString keeps its existing labels like name=, clickListener= and historyLogSelected=, so log output reads as before even though the getters behind it change. The old HistoryLogEpoxyModelBuilder probably becomes unused and needs a look, as do any other callers of the old fluent names.

A test should build two models through the new setters with identical values and check that equals and hashCode agree. Then it should flip each field in turn and confirm equality breaks, including null versus non-null for every listener slot and each boolean. It should check that every setter returns the same instance, and that passing null to setOnItemClick or setOnImageClick leaves the matching getter null. It should check that setId sets the id without recursing. Finally it should confirm that a click listener set through setOnImageClick fires with the model and holder when the QR view is tapped.